In the renew-year data validation screen, a selfie or carnet photo that was already picked can lose its saved path. This happens when the state is saved while the camera has no file pending. The path should survive so the photo is still there after the activity is recreated.

Right now, when saving state, the code records the photo type in `savedState` and then writes the path for that type under `KEY_SELFIE_PHOTO_PATH` or `KEY_CARNET_PHOTO_PATH`. It uses `easyImage.lastCameraFile?.file?.path` unconditionally. If the user picked a photo earlier and the camera has nothing pending, that expression is null, and writing it clears the path stored for the current type. On restore, the photo is gone.

The fix is to write the key only when `lastCameraFile` is non-null. Otherwise the existing value is left alone. Reading the old value back and re-setting it would also work, but skipping the write is simpler and has the same effect. The other type's key is still untouched.

A test should pin down two things. First, that a saved selfie or carnet path survives a save while `lastCameraFile` is null. Second, that a pending camera file still overwrites the path.